DvrManager is hard to read and review. It is full of raw Iterator and Map casts, bare integer flags such as 0, 67108864 and 201326592, and stray context.getClass() or item.getClass() calls that do nothing useful. It also has local variables that are assigned and never used. Tidy the class so its intent is obvious to the next maintainer: typed collections, named Android constants and no dead statements.

Scheduling, alarms, preferences, PendingIntent identity and the recording catalogue must behave exactly as they do today. Alarms that are already armed and schedules that are already saved must keep working.

Right now DvrManager reaches the active recordings through chains like ((Iterable) ((Map) activeRecordings.getValue()).values()).iterator() and then casts each element to ActiveRecording. It passes literal ints to the Android APIs: 0 as the SharedPreferences mode, 0 as the alarm type, 67108864 for the show intent, 201326592 for the broadcast PendingIntent, and 31 as the SDK cutoff. Almost every public entry point starts with context.getClass(), and some also call it on item, id, recording or a freshly built Intent, Pattern or String. These calls act only as implicit null checks. The class also has one dead local. In stopRecording, rm holds RecordingManager.INSTANCE and handed holds CheeseRecordingService.handedOffIds, and handed is never used.

None of this is a functional bug. The cost is readability: a reviewer cannot tell at a glance that 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, or that alarm type 0 is RTC_WAKEUP. So the plan is a pure cleanup, and every replacement has to be bit-for-bit equal. MODE_PRIVATE is 0 and RTC_WAKEUP is 0. FLAG_IMMUTABLE is 0x04000000, which is 67108864. Adding FLAG_UPDATE_CURRENT (0x08000000) gives 0x0C000000, which is 201326592. VERSION_CODES.S is 31. Because the request code stays id.hashCode() and the flags stay the same, alarms that are already armed still match when they are cancelled or replaced.

Dropping the getClass() calls changes behaviour only for a null argument. In nearly every method the argument is dereferenced right away, for example context.getSharedPreferences or context.getSystemService, so a null still fails with a NullPointerException, only a line later. The one I checked carefully is the getClass() on the PendingIntent that getBroadcast returns. That call returns null only when FLAG_NO_CREATE is set, and it isn't here, so returning the result directly is fine. Removing the unused handed read means CheeseRecordingService is no longer touched before the Intent is built. Its class loading probably doesn't matter, since the Intent refers to the class anyway, but I'll confirm handedOffIds has no static-init side effects. With handed gone, the ConcurrentHashMap import is unused and goes too.

For the typed iteration I'm relying on activeRecordings being declared with a value type whose values() yields ActiveRecording. I still need to check that its generic declaration really gives Iterator<ActiveRecording> without a cast. If the declaration is raw, the typed locals won't compile, and I'd have to fix the field's type instead. In the schedules loader, typing the iterator as IntIterator works because IntRange.iterator() already returns one, so the cast inside the loop can go. I'm leaving the raw Iterable cast in removeScheduleById alone for now, because scheduleFlow's element type needs its own look.

Smaller folds keep behaviour the same. Passing the sortedWith result straight into recordedFilesFlow.setValue drops only a temporary. Calling RecordingManager.INSTANCE.stopRecording(null) directly replaces the rm alias. The comments about padding, the 2-minute early trigger and the fallback to setAndAllowWhileIdle on SecurityException stay accurate, because those paths don't move.

Tests should pin the exact constants. The broadcast PendingIntent flags should equal 201326592. The show intent should use 67108864. Both setAndAllowWhileIdle calls should pass alarm type 0. Preferences should be read from "cheesetv_dvr" and "cheesetv_remote_rec" in mode 0. canUseExactAlarms should return true below API 31. sanitizeFileName should still replace reserved characters with "_", trim, cut to 80 characters and return "Recording" for blank input. findRecordingByCode and deleteRecording should still find recordings by channelId and by file.